The web integration tests each carry their own copy of the same small helpers. One logs admin in and returns a Browser. One runs raw SQL against the "platform" database. One wraps WebTestSupport.queryOne under a local name such as one or q. LoginTest even calls DBAccess directly in-line. The duplication makes the test classes noisier, and the local aliases hide what a call does. Every new test file tempts a fresh copy. These helpers should live in one shared place so every test class uses the same names and the same behaviour.

Today ResourceTest defines three private static helpers. admin() builds a new Browser and logs in with "admin"/"admin". one(sql) just forwards to WebTestSupport.queryOne. sql(String...) calls DBAccess.getDBTool().executeSql("platform", statements). The test bodies lean heavily on one(...) for their database assertions and on sql(...) for seeding rows such as SYS_CTRL_RECORD entries. AssignmentTest has the same pattern. DeptUserTest calls its alias q. LoginTest builds its admin Browser inline and reaches into DBAccess twice: once through updateSql to reset WRONG_LOGIN_NUMBER, and once through executeSql with an explicit String array to insert navigation resources.

The need is consolidation, not a behaviour change. WebTestSupport already hosts queryOne, start() and the Browser class, so it is the natural home for admin() and sql(...) too. I'll add both there as public static methods. Each test class then imports them statically along with queryOne, so call sites read the same everywhere. One alternative is to keep the local helpers and point them at WebTestSupport. That still leaves the per-class aliases one and q, which are exactly the readability problem. A common base test class is another option, but these tests are plain JUnit 4 classes with a static @BeforeClass calling WebTestSupport.start(), and static imports fit that shape with less churn.

In ResourceTest I'll delete admin(), one() and sql(), and drop the now-unused DBAccess import. I'll add static imports for WebTestSupport.admin, sql and queryOne, and rename every one(...) call to queryOne(...). The existing sql(...) and admin() calls keep working through the static imports. adminOfSystem1() stays local. It needs a specific system selected, which the shared admin() won't do, since Browser.login picks no system. The addResource helper keeps its shape and only changes its final lookup to queryOne.

The shared sql(...) has to be varargs over executeSql on "platform". LoginTest's multi-insert can then pass its statements directly without the String array. Its single update can go through the same helper instead of updateSql. Before swapping updateSql for executeSql, I still need to check whether the two differ for an UPDATE, for example in commit handling. If they do, the reset of user2's lock counter could silently stop sticking and leak into later tests. LoginTest also has a stray queryOne("select 1 from dual") before the update, which looks like a warm-up with no assertion. I'll drop it with the rewrite. DeptUserTest only needs its q alias replaced; it keeps its own shared Browser b logged in once in @BeforeClass.

Edge cases are few because behaviour should be identical. queryOne still returns null for an empty result, which the assertNull checks after deletes rely on. Name clashes matter: a static import of admin collides with AssignmentTest's local variable Browser admin = admin(). Java resolves the method call and the local variable in separate namespaces, so that compiles, but I'll check that each class has no remaining private method with the same name, or the import is shadowed. Other test files not yet touched probably carry the same helpers and should get the same treatment.

No new assertions are needed. The proof is that the existing suites compile and pass unchanged. In particular, the resource save, delete, order and element tests should still see the same database values through queryOne. LoginTest's lockout test should still leave user2 unlocked for later tests.